Two problems show up when making albums. A skin's scriptlet that writes another page while its own page is still being parsed, such as a slide page making its "-orig" page, leaves the outer page with the wrong variables. After switching skins, that skin's onload.bsh cannot find its own plugins. Both should just work. The Publish tab also needs an upload entry point that fails clearly until upload exists.

When a text file is processed, the shared `parser` is reset and filled with only that file's `vars` before `parseElements` runs. It is then left holding those variables. That is fine for top-level calls. But a scriptlet in a page that is still being parsed can call this same method, for example a slide page generating its "-orig" page. When control returns to the outer page, its variables have been replaced. I'll copy `parser.getVariables()` into a new HashMap before the reset. After parsing, I'll reset again and put that copy back. This keeps the existing "only the given variables are visible" rule for the inner file and restores the outer scope afterwards. A test should make a page whose scriptlet writes another page, then check that the outer page still sees its own variables after that call.

`setSkin` only updates `skin`, `skinDir` and `srcResDir`. Its comment relies on `makeAlbum` calling `initInterpreter` later. In the meantime, the interpreter's class loader still points at the previous skin, so the new skin's onload.bsh cannot load its plugins, such as BPP's frame handlers. Calling `initInterpreter()` at the end of `setSkin`, after the directories are set, ties the loader to the skin. It probably still needs a check that this is harmless when the skin folder does not exist. The console album test with `-skin BPP` and framed thumbnails covers this path.

For Publish, I'll add a method that takes the album folder, the project settings and a full-or-changed-only flag. For now it throws `UnsupportedOperationException`.